The main activity passes bare numbers where the Android API expects named constants. Toast durations are given as 0 and 1 instead of the short and long duration constants. The API-level checks compare the SDK version against a literal 19 instead of the KitKat version code. Lint flags the toast calls because it cannot tell that the integers are valid durations, and readers have to remember what 0, 1 and 19 mean. I want these calls written with the framework's named constants. Runtime behaviour must stay the same: the same toast lengths, and the same version branches for reading images.

The activity shows several toasts: "Fetching image from server" in an AsyncTask's onPreExecute, "Please add your photo" in two places, the select_user_image_first string resource, and "Successfully set as wallpaper" inside a posted Runnable. Each one passes a raw int as the duration, 0 for the fetch message and 1 for the rest. Separately, the image-loading code in onActivityResult and in loadBimtap branches on Build.VERSION.SDK_INT < 19. There are three such checks in each path. One picks between a file path and the content resolver. One picks how the FileDescriptor or file path is obtained. One picks between decodeStream on a FileInputStream and the resolver-based decode.

Nothing is broken at runtime. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports the literals as wrong constants. The integer values happen to match, 0 for short and 1 for long. The literal 19 is KitKat's API level, and the comment above the first check already explains the split in terms of API 19 and content resolver document URIs. A bare number there is just harder to scan and easier to mistype.

The fix is a straight substitution. 0 becomes Toast.LENGTH_SHORT, 1 becomes Toast.LENGTH_LONG, and 19 becomes Build.VERSION_CODES.KITKAT. Both constants are compile-time ints with the same values, so the compiled comparisons and calls do not change. I could pull the version check into a helper like isPreKitKat() or wrap toast creation in a method. That would reduce the repetition between onActivityResult and loadBimtap, but it is a bigger refactor than this cleanup needs, and the two paths are already near-duplicates that deserve their own consolidation later. For the same reason I'm leaving the loadBimtap spelling and the deprecated inPurgeable option alone.

Edge cases are about keeping each mapping exact. The fetch toast is the only one that used 0, so it alone becomes LENGTH_SHORT, and every 1 becomes LENGTH_LONG. The comparison must stay strictly less-than, so that KitKat itself still takes the content-resolver branch as before. I also want every occurrence of the literal 19 in both methods replaced, so no branch is left half-converted where one check reads differently from its siblings.

Nothing else needs to change. Toast and Build are already imported and referenced in this file, so no imports are added, and the compile SDK must already know KITKAT for these calls to build. Other files may still use literal durations or API levels, and they are worth a quick search, but this change stays within this file.

There is little to test in behaviour. A lint run should no longer report WrongConstant on these Toast.makeText calls, and the build should be unchanged. If I want a guard, a small check can assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1 and KITKAT is 19. A manual pass on a pre-19 and a 19+ device, picking an image from the gallery, would confirm that both decode branches still run. It would also confirm that the save and wallpaper toasts still appear for the long duration.